The shared product-list base class exposes state under unclear numbered names: the list of fetched products is `products2` and the most recent list metadata is `info2`. Subclasses such as the search-result, store and lovelist-selector view models read them, and the names say nothing about what they hold. They should be renamed to say what they contain, with no change in behaviour.

In ProductListViewModel, `products2` holds every product loaded so far. It is cleared on the first page and appended to on every page. `info2` keeps the last non-null `Info` passed in alongside the products. The suffix is misleading next to the separate `products` list in SearchResultFragmentViewModel, whose empty-search observer appends to both. I'm renaming the field to `loadedProducts` and the info field to `lastInfo`. The getters become `getLoadedProducts()` and `getLastInfo()`, so Kotlin callers see the properties `loadedProducts` and `lastInfo`. This is purely a rename: clearing, appending and the `productCount ?: 0` fallback stay the same.

The callers that need updating are the search-result view model (clear, append, result count), the result count in StoreFragmentViewModel's analytics, and the selected-wishlist-id mapping in LovelistSelectorViewModel. Other subclasses or tests may still use the old getter names, and the compiler should catch those. Existing tests should pass unchanged. The cases worth confirming are that clearing empties both lists before a reload, and that the search analytics result count still comes from the last info, or is 0 when none has arrived.